In showNObuttonNotification, the body-text parameter is named `context`, which is easy to mix up with the `mContext` Context argument. The sibling code has similar vague local names like `api` and `member`. The names should say what each value holds, with behaviour left unchanged, so readers don't misread the code.

Right now showNObuttonNotification takes `Context mContext`, `String title` and `String context`, then passes `context` to setContentText. In Android code, `context` almost always means a Context. A reader scanning the builder chain could easily think the body text is the app context, or miss that `mContext` is the real one. The string is the notification body, so `content` is the honest name. I rename only the parameter and its single use. The method's signature type stays the same, so callers are unaffected. Java parameter names don't bind callers, so no call site has to change.

I'm doing the same cleanup nearby in the same pass. In MainIMService, the raw API return held in `api` becomes `result`. In IApplication, the `member` locals become `userInfoObj` and `location`. There, `this.` keeps field and local apart after the rename. No behaviour changes, so it only needs to compile and show the same notification text as before.